In GLSwitchStateDAO, saving the list of switch states leaks JDBC statements. If preparing the insert statement, adding to a batch, or running either batch throws, the delete and insert statements are never closed. Under repeated failures this can exhaust database cursors or connection resources. Both statements should always be released, whether or not the save succeeds.

Right now the callback prepares st4Delete and st4Insert, loops over stateList to add batches, executes both batches, and only then closes the two statements. Any SQLException along the way skips both close calls. That includes one from the second prepareStatement, after the first statement already exists. An empty list still runs both batches and closes both statements, so the happy path works.

I'll declare both statements as null up front and prepare them inside a try. The closes go in a finally. Each close is guarded by a null check, because the insert statement stays null if preparing the delete fails. I'll nest a try/finally so a failing close on st4Delete doesn't stop st4Insert from closing. I'm not using try-with-resources because the surrounding code uses raw Iterator and looks like it targets an older Java level. The batch logic and the return value stay as they are. A test should make executeBatch, or the second prepareStatement, throw and then check that every statement actually created was closed.